The remote close-up activities carry leftover clutter: each one creates a main-thread Handler it never keeps, some read the interstitial ad into unused locals or declare unused zero constants, and the FadeAnimations import sits out of order. I want these screens cleaned up without changing what they do.

In RemoteCloseUp8 the initialization block sets the alpha values (fanDimAlpha, modeDimAlpha, screenOffAlpha) and then calls new Handler(Looper.getMainLooper()) without storing the result. Nothing can post to that handler, so the call does nothing useful. The same pattern appears across the sibling activities: RemoteCloseUp, 3, 7, 9 and 10 have constructors whose only job is to build this handler, and RemoteCloseUp5 builds one in its init block. Some onResume paths also read AppHelper.interstitialAd into locals that are never used, and there are unused constants like DEFAULT_ID, DEFAULT_VALUE and ZERO. I'll delete these rather than wire them up, because no code uses them.

Here I only drop the stray handler call and move the FadeAnimations import into the app.config group. The alpha assignments stay as they are. If the Handler and Looper imports are now unused, they probably should go too; that still needs a check. A compile should confirm nothing depended on what I removed. A quick behavioral test should show the dimming alphas and the 25000 ms resume prompt unchanged.